The chart's change-rate drawing tool labels the move between its two points with the difference and a percentage, but the percentage is wrong by a factor of a hundred. Going from 200 to 210 shows "10(0.05%)" when it should show "10(5.00%)". The figure prints a percent sign after a plain fraction, so anyone reading the chart sees moves that look a hundred times smaller than they are. The label should show the true percent change, with the difference and the formatting left as they are.

In ChangeRateLayer, the second label for the p0–p1 pair is built with String.format using "%,.0f(%,.2f%%)". The arguments are value1 - value0 and (value1 - value0) / value0. The comment above it even spells out the 200→210 case giving "10(0.05%)". The format string already adds a literal percent sign, so the quotient has to be scaled to percent before formatting. The smallest fix is to multiply the ratio by 100 and keep the format string as it is. That leaves the grouping, the two decimals and the sign handling untouched. I also rewrite the comment so it describes percent and gives 10(5.00%) as the example. A zero value0 still gives Infinity or NaN, the same as before, and the comment keeps saying so. The colour choice that follows, based on value0 < value1, is not affected.

For the test I want a real chart. I open the activity, wait for the 200 daily candles, and choose two bars in the visible window, starting at vm.minIndex + 5. I step the end bar forward until its close (values[3]) differs from the start bar's close, so the rate is not zero and would hide the bug. Then I pick the tool whose estimate key is 50, which is probably the change-rate tool. I drag from the centre of the first bar to the centre of the second, using IndicatorBase.sharedRanges.

First I check that the layer's second point landed on the intended index. Then I draw the layer onto a Canvas subclass that records its drawText calls. The second recorded string must equal the same format applied to the two closes, with the ratio multiplied by 100. That pins both the scaling and the exact text.